The cart use case's method signatures are changing elsewhere, and the quick-add path in GroceriesExplorePresenter's updateCartProduct has to keep building and adding the cart product with the same product, selected index, quick-add click origin and quick-add flag. Otherwise quick-add from the explore screen would break.

Right now updateCartProduct calls cartUseCase.buildCartProduct with named arguments product, selectedIndex and eventClickOrigin, then cartUseCase.addProductToCart with cartProduct and isQuickAdd = true. Named arguments bind to the callee's declared parameter names. If the use case's parameters are renamed, or it becomes declared in a way where Kotlin named arguments are not allowed (a Java declaration, for example), these calls stop compiling. I haven't confirmed exactly how the other side changes. Passing the values positionally removes that dependency.

I could switch to whatever the new names are. But positional calls work no matter what the names become, so I'll use those. The risk is ordering. The values must line up as product, index, origin and then cart product, flag, and the bare true loses its label. So I need to check both parameter orders in the use case. A test with a mocked cartUseCase should verify that buildCartProduct receives QUICK_ADD_EVENT_CLICK_ORIGIN and that addProductToCart receives the built product with the quick-add flag set to true. The delayed cart validation that follows stays as it is.